Several local variables in the article screen have names that mislead readers. Some carry the m prefix that the project keeps for fields, even though they are plain locals: the popup window in the project popup, and the measuring parent in the popup width calculation. Others use vague temp names in the bullet-list builder. One, named as an article, actually holds a feature. The code should be renamed so each local says what it holds and follows the field/local naming convention. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In ArticleFragment the project popup is built into a local called mPopup. Because the codebase uses the m prefix for member fields such as mCurrentArticle, a reader would take mPopup for a field. measureContentWidth has the same issue with its local mMeasureParent, which is created lazily as a FrameLayout and only serves as the parent passed to getView. In displaySimpleFeature, the value returned by mCurrentArticle.getFeature(...) is a TitledFeature but is stored in currentArticle. That reads as though a second article were involved. getFeatures splits the text into tempStrings and builds tempFinalText, and neither name says what the value is.

The fix is a set of pure local renames. mPopup becomes popup, mMeasureParent becomes measureParent, currentArticle becomes currentFeature, tempStrings becomes lines, and tempFinalText becomes bulletText. These fit what the values are: the split lines of the input, and the bulleted CharSequence built up with BulletSpan(20) through TextUtils.concat. I considered turning some of these into fields, or extracting helpers, but that would change structure and lifetime. The popup is deliberately rebuilt on each click so projects reload, and the measure parent is scoped to a single measurement call. Keeping them as locals and only fixing their names keeps the code as it is.

Nothing observable should change. The split on "\n", the trailing newline added to each line, the span range, the lazy null check before creating the FrameLayout, and the Timber log argument all stay identical apart from the identifier. I need to check that each renamed identifier is replaced at every use within its scope. I also need to check that none of the new names shadows an existing field or parameter in ArticleFragment or its inner PopupViewHolder; for example, no field named popup or lines. The same cleanup touches other classes. ProjectFragment.getProject becomes getProjectId, PrefUtil.getSelectedShoplanguage becomes getSelectedShopLanguage, and MenuFragment.loadStuff becomes loadMenu. Their callers in CatalogActivity and BaseActivity must be updated in step, and a project-wide search should confirm no caller is left on the old names.

Since this is a rename, the compiler is the main check. The existing behaviour is still worth pinning down with a test: getFeatures on "a\nb" should give two bulleted paragraphs, each ending in a newline. A test of the popup width measurement should also return the same value as before.